The HTTP client's two GET entry points are named get3 and get2, and the names say nothing. One takes an account and a BaseCallback. The other takes only a URL and a ResponseHandler. Every caller has to remember which number means which, and the digits suggest versions or a ranking when neither is true. Both should be reachable under one ordinary name, with the argument list choosing the variant. Behaviour must stay exactly as it is. Every caller across the app and its tests should compile against the clearer name, so no trace of the numbered names is left.

SgHttpClient has two GET methods. get3(String url, NetAccountModel account, BaseCallback callback) calls send with a request built by newRequest(url, account, null), passing the account and mainThreadCallbacks. get2(String url, ResponseHandler handler) does the same but gives newRequest a null account and passes null as the account to send. Only the names differ. The request building and callback dispatch are what they should be. Nothing about the digits tells a reader that one method is the cookie-carrying authenticated call and the other is a bare fetch to an arbitrary URL.

Since the parameter lists already differ in arity and types, the simplest fix is to name both methods get and let Java overloading pick the right one. I considered descriptive names such as getWithAccount and getPlain. Overloading reads better here because the presence of the account argument already says which variant is in use. Keeping both bodies unchanged means this is purely a rename with no behavioural risk.

One edge case needs care: a call passing null. A call like get(url, null, callback) still has three arguments, so it cannot be confused with the two-argument form. A two-argument call with a literal null handler would be fine too, since there is only one two-argument overload. I also need ResponseHandler and BaseCallback not to create ambiguity. They sit in different arity slots, so they can't. Lambdas are not passed directly as callbacks anywhere I'm touching. Callers hand over anonymous JsonCallback and ResponseHandler subclasses or a stored callback object, so type inference shouldn't be an issue.

Then every call site has to move. In this class, soonorder, soonprintstat, logout, bill, the news request and its nested soonorder request inside getPeriodStatus, and the member request in getInfo all switch from get3 to get. Their JsonCallback bodies stay as they are. MemberApi's static get helper, with its resend lambda, and checkUpdate move the same way. Its testUrlSpeed moves from get2 to the two-argument get. The Kotlin BaseActivity snapshot PDF download, the ipify lookup in NetSpeedDetialActivity, and the two SgHttpClientTest cases also need updating. I should search the whole project for any remaining get2 or get3 references, including Kotlin files, so nothing is left that fails to compile. I also need to check that no subclass or other class declares a conflicting get with the same signature.

The comments near these calls describe ordering and callback behaviour. The one saying later classCode matches win, the one saying the logout reply always ends in onStart, and the one about the period number needing a second request all remain accurate because the requests are unchanged. I won't edit them.

For tests, the existing SgHttpClientTest cases are the right guard. One checks that the account's cookie reaches the server and a status code comes back through onResponse. The other checks that a request with query parameters reports its status through onHttpError. After the rename they should pass unchanged apart from the method name, which confirms the three-argument overload still sends the account. It would be worth adding a small case for the two-argument overload too, so that resolution to the account-free path is pinned down and a plain URL fetch delivers onSuccess.